The app update dialog has no way to be told to install the update it has already downloaded, so an install request cannot reach it once the download finishes. It should be possible to signal the dialog to run its install step, once per request, so the update actually gets installed.

DownloadViewModel now carries the repository, a coroutine scope it cancels in onCleared, and MutableLiveData state, but nothing the update dialog can observe for "install now". The other view models are gaining one-shot dialog events of the same kind, held in e0_2 and wrapped in Event: UpdateViewModel for clear-data and VPN-denied, InstallViewModel for logs and check-user, and a new SettingsViewModel. So I'm adding a matching downloadState field of type e0_2<Event<Any?>> here and exposing it with @JvmField so Java code can reach it. Reusing the existing MutableLiveData fields would mix the install request with download progress and would not give once-only delivery.

The consumer is an observer on the fragment. It acts only if the event is not handled and the binding is not null. It then consumes the event, removes itself and clicks btnInstall. Because of that, a repeat or stale emission, including after a configuration change, must not trigger a second install. A test should post Event(null) and confirm the install runs exactly once, and that nothing happens when the binding is null.